In the feed, a post whose media or info is null binds nothing. Its recycled cell keeps the image, report overlay and click behaviour of whatever post it showed before. That can show the wrong content and open the wrong post. Such posts should show an empty cell that does nothing when tapped.

In onBindViewHolder for view type 1, FeedAdapter only touches the FeedPostViewHolder when both getPostContent() and getPostInfo() are non-null. Otherwise it falls through to the break. RecyclerView reuses holders, so a post missing either field inherits the previous binding: the Glide-loaded image in imageView, the visibility of reportLayout, and the click listener on container, which probably opens the earlier post. The comment above the check even states that the holder keeps its old contents.

I'll add an else branch that resets exactly those three things. It clears the Glide request on imageView, which cancels any in-flight load as well as blanking the view, hides reportLayout, and sets container's listener to null. I'll also reword the comment to describe the empty, inert cell. A test should bind a valid post, then rebind the same holder with null content or null info, and check that the image is cleared, the report layout is gone and a tap does nothing.